The wallpaper controllers no longer build against the base controller, which now exposes the context as a property rather than through a getter method. GifWallpaperController should supply its context through that shared property while working exactly as before, including setting the wallpaper component.

Today GifWallpaperController keeps its constructor argument as a private val named context and also overrides getContext() to return it. The reflective setWallpaperComponent call passes getContext() as its first argument, with a null receiver and the flag 32. The base class probably now declares an overridable context property. If so, a private val with the same name clashes with the inherited member, and a getContext() override would collide with the property's generated getter on the JVM.

I could rename the private field and keep a method, but that keeps two ways of reaching the same object. The cleaner fix is to make the constructor parameter an override val, drop getContext(), and pass context straight into method.invoke. The behaviour should not change. The same context object is passed, and a result that is null or not a Boolean still counts as false. PlaceholderWallpaperController gets the identical change, and any other BaseWallpaperController subclasses and callers of getContext() still need a look. A test should check that the invoke call receives the constructor's context and that a non-Boolean result yields false.